In the ask-question wizard, pressing the system back button while editing a step from the summary walks back through the previous steps, or at step 0 exits the activity. Back should instead return to the summary, just as finishing an edit does. Also, if leaving the edited step is refused, the wizard should stay in edit mode.

Today onBackPressed only looks at currentStepIdx. At step 0 it calls exit(), and otherwise it calls onPreviousStep(). It ignores isInEditStep, so back during an edit treats the wizard as a linear flow. The natural fix is to route back through exitEditStep() when isInEditStep is set. That keeps a single path back to ASK_SUMMARY_STEP and reuses the forward-move gate, isChangeStateAllowed, that the comment describes. Calling onPreviousStep() and then patching up the flag would skip that gate.

Routing back through exitEditStep exposes a flaw in it. It clears isInEditStep before calling changeStep, so if the step refuses the transition the user is left on that step, no longer in edit mode. I'll check currentStepIdx after changeStep and clear the flag and re-enable the home button only when the summary was actually reached. This assumes changeStep leaves currentStepIdx unchanged when the move is refused, which is probably so but needs a look. Tests should cover two cases: back during an edit lands on the summary and turns edit mode off, and a refused transition keeps both the step and edit mode.